The DAV data-access code passes bare integers to the MD5 integrity routines. It uses 6 for the DAV header and 7 for the DAV items, both in the validation step and in the later update step. A reader cannot tell what those numbers mean, and the same literal is repeated in several places. A typo in any one of them would silently check or update the wrong MD5 category. These MD5 type codes should be referred to by meaningful shared names, consistent with how the pre-venda code and other magic numbers in the project are being cleaned up.

In the save path of DaoDav, the code first fetches the current MD5 list for the DAV's emission date. It then calls Biblioteca.validarMd5Periodo with type 6, and fetches the item MD5 list and validates it with type 7. It regenerates the DAV's MD5 between those two validations, and the MD5s for its products after them. Finally, if either validation flagged a need, it builds an Md5Controle and calls atualizarMd5 with the same 6 or 7. The validate call and the update call for a given entity must agree on the type. Right now that agreement rests on two copies of a raw literal per entity.

The fix is to use the named type codes in the util.Constante class, as the other DAOs do. DaoPreVenda is moving 8 and 9 to TIPO_MD5_PRE_VENDA and TIPO_MD5_PRE_VENDA_PRODUTOS, so for DAV I'll use TIPO_MD5_DAV and TIPO_MD5_DAV_PRODUTOS. Constante appears to be the project-wide home for such values: PARAM_CASAS_QUANTIDADE already lives there, and sizes like TAM_MD5 and status codes are going there too. I could define private constants inside DaoDav instead, but the type code is shared with Biblioteca and Md5Controle, which look records up by it. Keeping the code in one shared place avoids drift between callers. DaoDav needs an import of util.Constante.

The constants must keep exactly the values 6 and 7. The stored MD5 rows are keyed by these codes, and any other value would make validation compare against the wrong row and then overwrite it. I need to check in Constante that TIPO_MD5_DAV is 6 and TIPO_MD5_DAV_PRODUTOS is 7, and that their types fit the int parameter of validarMd5Periodo and atualizarMd5. Behaviour is otherwise unchanged. The MD5 generation, date formatting and return values stay as they are.

A test should save a DAV and assert two things. First, the MD5 control rows for types 6 and 7 on that emission date are updated just as before. Second, a DAV saved when the existing MD5s already match does not trigger an update. A simple assertion on the constant values would also catch an accidental renumbering.